Two problems lose homes and warps. First, on shutdown the plugin saves them through asynchronous tasks, and a plugin that is disabling cannot schedule tasks, so the last changes may never be written. Second, a home or warp name containing a dot, such as "my.base", is stored in the YAML file in a form that does not load back. Saves must finish reliably at shutdown, and dotted names should be refused with a clear message.

In onDisable the plugin calls saveHomesAsync and warpsManager.saveWarpsAsync. During disable the server will not accept new tasks from the plugin, so these calls probably fail or are dropped, and recent homes and warps are lost. The fix is to call the synchronous saveHomes and warpsManager.saveWarps on the disabling thread. Blocking shutdown briefly is acceptable there. The async variants should stay in use for normal runtime saves. I still need to confirm that both synchronous methods exist and write the same data as the async ones.

The naming bug comes from the YAML path syntax. The home or warp name probably becomes part of a config path, and a dot in it creates nested sections, so on reload the entry no longer looks like a location. I could try escaping or changing the path separator, but that touches both loading and saving and every existing file. Rejecting names that contain "." in the sethome and setwarp handlers is simpler. I should reject before anything is stored, and for homes before the computeIfAbsent call so no empty PlayerHomes holder is created. Names that are already saved are left as they are. The tests should check the exact messages "Home names cannot contain '.'." and "Warp names cannot contain '.'.", and that valid names still set normally.